When a transaction supplies its own filter items and also has a form data source, the filter form only holds the supplied items. Looking up a data-source field on it with getFilterForm().getItem(name) finds nothing, even though that field is a normal, visible field. Every visible field of the data source should be reachable as an item of the filter form, with the custom items still taking precedence.

Right now the setup code in GenericTransaction sets formDataSource on filterForm and then, if generarFilterItems() returns items, calls filterForm.setFields(items). Once explicit fields are set, the form probably stops auto-generating items from the data source. So any data-source field without a hand-made item never becomes a FormItem, and getFilterForm().getItem(field) returns nothing for it. Subclasses that want to read or change such a field have no handle on it.

I'll merge the two sets before setFields. I keep the given items in their order, collect their names, then walk formDataSource.getFields() and add a plain new FormItem(name) for each field that has no item yet and is not hidden. A plain FormItem should take its editor from the field's type once it is bound to the data source. Doing this in a private static helper keeps generarFilterItems() unchanged for subclasses. I only merge when both items and formDataSource are non-null. With no items, the form already builds from the source. A field with hidden true must stay out. A test should check that getItem works for a visible source field, that custom items are neither duplicated nor replaced, and that hidden fields stay absent.